The composition local that provides our custom typography is read under several different names across screens: localTypography, local and tahomaTextStyle. The profile footer uses localTypography. Every typography lookup should go through one clearly named accessor, so the theme stays consistent and the name reflects what it provides.

In the profile footer, the version label's style comes from composerImpl.l(FontFamilies.localTypography), cast to CustomTypography and read inside a group opened with U(418728191) and closed with t(false). Other screens read the same kind of value through FontFamilies.local or FontFamilies.tahomaTextStyle. The name tahomaTextStyle suggests a font rather than the typography provider. Having several aliases makes it unclear whether they all resolve to the same local. They are the ones I am consolidating onto LocalCustomTypography.

LocalCustomTypography fits because it follows the LocalCustomColors naming that is already used next to these reads. I am not keeping the old names as aliases, since that would leave the ambiguity in place. The change here is only the accessor name. The cast, the group calls and how typography is used afterwards stay the same. Every other caller that uses the old names has to move over in the same change, or the build breaks, so I still need to search the rest of the project. A test should check that the footer's typography still resolves to the provided CustomTypography.